Editing a history entry from the home page should save the entry's lent-or-smoked flag and its time, just as adding and deleting do. Today the edit path passes a smoked flag and a time into a view model, so edits don't reach the home page's data the same way.

Right now saveHistoryEntry takes a HomeViewModel and launches in its viewModelScope. It copies the entry with isSmoked and time, resets achievements with resetAll(false) when the edited entry is the latest one, and then updates the row. The rest of the home page now works through HomeFragment. The delete listener, the add bottom sheet and the row binder all take the fragment, and the delete path uses its lifecycleScope, historyRepository, achievementRepository and latestEntry. The entry model also speaks of isLent and createdAt. So the edit save is the one path still tied to a view model and to the old field names.

I'll make the function take HomeFragment and launch in its lifecycleScope. This matches deleteHistoryEntry and avoids keeping a separate view model alive only for edits. I'll copy isLent and createdAt, and update the doc comment, since the save is now dropped when the fragment is destroyed. The fragment's repositories and latestEntry have to become internal for this to work. The popup's callback should call saveHistoryEntry directly instead of building its own coroutine. A test should pin down three things. Editing the latest entry calls resetAll(false) before the update. Editing an older entry skips the reset. The stored row carries the new lent flag and time.